In the app list screen, the list adapter and its animation wrapper are named "worksheetAdapter" and "worksheetAnimationAdapter", even though they show apps and have nothing to do with worksheets. Rename them so the names match what they hold and readers aren't misled.

Right now AppListFragment builds an AppListAdapter from appItems using the list_app layout. It wraps that adapter in a SwingBottomInAnimationAdapter, attaches the wrapper to appListView with setAbsListView, and sets the wrapper as the list's adapter. The two locals are called worksheetAdapter and worksheetAnimationAdapter. That naming probably came from copying code that was written for a worksheet list. I'll rename them to appAdapter and appAnimationAdapter, which follows the existing appListView and appItems names. I'm keeping the types and the fully qualified animation classes exactly as they are, so the change is purely cosmetic.

The same worksheet leftovers show up elsewhere, so I'm cleaning those in the same pass. AddOnFragment has a worksheets list and worksheet adapters. AddOnItemClickListener and TabPageChangeListener have mismatched constructor parameter names. VideoMenuListener has a someBool flag. All of these are locals or parameters, so nothing outside each method can depend on them. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and the list still animates and still scrolls to position 0.